The multi-purpose conversion function class in package n2 has the meaningless name y_2. Every caller writes `new n2.y_2(n)` with a bare number, so readers cannot tell what the object is for. It should get a descriptive name that says it dispatches among several conversions. All call sites, including the list builders in this file, need to keep working.

Today this builder makes two key lambdas for the lazy list, `new n2.y_2(10)` for offers and `new n2.y_2(11)` for items. Each is wrapped in an ItemKeyFunction along with its list. The class is one function object whose integer `d` picks which conversion runs, and its doc comment already says so. The name y_2 is what hides that. I am renaming the class to ConversionDispatch and leaving the constructor and the `d` field as they are. Every call then behaves exactly as before. The other choice would be one class per conversion, but that changes structure across many callers. A rename keeps this a pure readability fix.

In this file I import n2.ConversionDispatch and replace both instantiations, keeping the selectors 10 and 11. Other users of the class also need updating: the web receive item lambda (9), the peer offers builder (7 and 8), AppScreens (12 and 13) and ShareScreens (14 and 15). Any remaining reference to y_2 will fail to compile, so a build is the main check. A test could confirm that the item keys for offers and items are unchanged after the rename.